The dialog helper class looks up every dialog view through a nested `Ids` holder on the resource class. The Android build generates view IDs under `R.id`, so these lookups probably fail to compile, and the module will not build. The affected dialogs include the generic confirm/cancel dialog, the update prompt, the privacy/terms tip, the browse-mode prompt, the view-ad prompt and the equity-card dialog. Other screens in the app use the same wrong form. I want every view lookup to resolve against the real generated IDs so the app builds again. The dialogs should behave exactly as before.

Each dialog method in DialogUtils follows the same pattern. It creates a `Dialog` with one of the styles (`MyDialogStyle` or `NormalDialogStyle`), inflates a layout such as `dialog_normal`, `dialog_update`, `dialog_tip_private_service`, `dialog_browse`, `dialog_view_advert` or `dialog_show_once_equity_card`, and then calls `findViewById` on the inflated view to fetch its buttons and text views. The styles and layouts are referenced through `R.style` and `R.layout`, which is the normal form. The view IDs, however, are all referenced as `R.Ids.tv_cancel`, `R.Ids.tv_confirm`, `R.Ids.ll_update` and so on.

The cause is that one word. The resource class that aapt generates puts view IDs in a nested class named `id`, lower case and singular. Unless something in the project defines a holder called `Ids`, which I doubt, every one of these references is an unresolved symbol. Why `Ids` was ever used is unclear. The rest of the codebase points the same way: the home fragment does its `findViewById<TextView>` calls through `R.Ids` too. The newer Java fragment base class already uses `R.id.toolbar_title`, and the generated-style view binding for the demo activity uses `R.id.demo_phoneNumber`.

The fix is to replace `R.Ids` with `R.id` at each lookup. The ID names (`tv_cancel`, `tv_confirm`, `tv_title`, `tv_content`, `tv_update`, `tv_desc`, `tv_browse_agree`, `tv_browse_exit`, `iv_finish`, `ll_buy_equity_card`) stay exactly as they are. I expect they match the `android:id` attributes in the corresponding layouts, but I still need to open those XML files and check that each name is declared in the layout that method inflates. I could add an `Ids` alias class that forwards to `R.id`, but that would keep an unusual convention alive and hide the real constants from tooling. Switching to view binding for each dialog would be a far larger change than a build fix needs. A direct rename keeps the behaviour identical.

The rest of each method needs no change and must stay as it is. That covers the title hiding when `StringUtils.isBlank(title)` is true, the `isConstraint` branch that hides cancel on the update dialog, the canceled-on-touch-outside setting, and the click handlers that dismiss and then forward to the caller's listener. In `showViewAdDialog`, the cancel and confirm views are held as plain `View`, and in `showOnceEquityCard` the close and buy views are too. Only the ID source changes there, not the types.

Other files need the same treatment. The home fragment's `R.Ids` lookups for the subject labels, the countdown text and the subject tab containers need the rename. That fragment also overrides `layoutId` as a Kotlin property, which won't line up with a Java base class that declares an abstract `getLayoutId()` method. It should become `override fun getLayoutId()`. I should search the whole project for `R.Ids`, including adapters and activities, so nothing is left behind. A single leftover reference keeps the build broken.

For verification, a clean compile is the main check. Beyond that, an instrumented or Robolectric test could open each dialog method with a test context and assert that the looked-up views are non-null. It should also check that the confirm and cancel listeners fire and that the dialog dismisses. Asserting that the title view is `GONE` for a blank title, and that cancel is hidden when `isConstraint` is true, would confirm that the rename didn't bind a wrong ID.